Switching between the white and coloured modes on the lighting theme colour screen leaves earlier colour wheels in the picker area, so wheels pile up on top of one another. Each time a wheel is shown, it should be the only one in the picker container. That way the user sees and touches a single, correct wheel.

At present, every path that shows a wheel builds a fresh view and adds it to rlColorPicker. The initial setup adds a ColorPickerView, one button handler adds a new ColorPickerView, and the other adds a ColorPickerViewWhite. None of them take anything out first. Toggling modes therefore stacks views in the container, and the older wheel can still sit underneath or catch touches. The fix is to empty the container right before each addView. I'm putting that in a small private helper so all three call sites behave the same.

I considered removing only the specific previous view, say mColorPickerView or mColorPickerViewWhite. That would mean tracking which one is live, and it can miss a stale instance. Clearing the container is simpler, provided rlColorPicker holds nothing besides the wheel. I still need to check that it doesn't hold anything else. A test should tap between white and coloured several times and confirm that rlColorPicker keeps exactly one child, of the type that matches the current mode.